The task-listener callbacks, such as the one for the symptom list, keep a reference to their screen in a field named `this$0`. That name is unclear and makes the callbacks hard to read. The field should have a plain, descriptive name, and the callbacks must behave exactly as they do now.

SymptomListCallback keeps the SymptomList it serves in the final field `this$0`. In `onSuccess` it notifies `symptomAdapter`. In `execute` it appends the results of `SymptomApi.getSymptoms(keyWord, bodyPartId, symptomQuery)` to `symptoms`. The odd field name hides that relationship. I rename it to `owner` and keep the class standalone. Turning it into an inner or anonymous class would also remove the field, but it would change the structure more than readability needs. The same rename applies to the sibling callbacks, such as IntegrationCallback, so they all read alike.

The field is package-private. Any other code that reads `callback.this$0` needs a look, and I will probably find it with a search. Nothing else changes, including the append-not-replace behaviour that callers depend on. A test should check two things: that `execute` still adds results to the existing `symptoms` list, and that `onSuccess` still refreshes the adapter.